Robolectric tests across the suite advance the main looper by writing out the same shadow-looper idle call with a Duration each time. Some test classes keep their own private or package copy of a small idle helper, and others inline the call at every site. The tests should share one way to idle the main looper for a given number of milliseconds. That keeps the tests shorter and consistent, and a future change to how idling works then happens in one place.

In this gesture-save renderer test, the main looper is advanced twice by 20 ms: once after ReceiveSaveLogStart and once after ReceiveSaveLogStop. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The pattern repeats across the suite. SettingsTest, SensorCursorTest and ExitTest each define their own idle(ms) helper, and their signatures differ: ExitTest takes a long while the others take an int. GesturePreviewTest, YouTubeTest and TouchMenuControlsTest inline the call. No single helper has won, so every new test copies the boilerplate.

I point every file at one shared static idle in VideoListTest and import it statically. I also delete the per-class copies. If I kept them, each class would still have its own idle(ms) hiding the import and the duplication would survive. I could have created a new utility class, but the test classes already call static helpers on each other, such as GesturePreviewTest.waitFor and YouTubeTest.await, so hosting the helper in an existing test class follows the existing habit.

In this file I swap both calls for idle(20). That leaves the Looper and Duration imports unused, so I remove them. shadowOf is still needed for the SensorManager shadow, so that import stays. The shared helper has to take whatever argument type the callers pass; ExitTest's long version needs a check that its callers still compile. The behaviour must not change: the log-saving flag still has to be observed through waitFor, and the log file must still appear after the stop.